The user manager no longer builds against the current callback and string-joining helpers. On logout it also only drops the shared database reference, so the signed-in user's database is never properly closed. The class should compile again, and logout should cleanly close that user's database.

The relations refresh after login passes an anonymous ObjectCallback whose onComplete takes a List. The other callers I'm touching implement onComplete(Object, int, String), so this probably fails to override. The parameter becomes Object, and the body stays empty because the result is ignored. The id fetch calls AppUtils.join on a collection, which apparently doesn't match the helper's signature. I'll convert needFetch to an array and use joinArray with the same "," separator, so the "ids" value keeps the same form.

Logout currently nulls DatabaseHelper's database field directly, leaving the connection open and relying on openDatabase running again at the next login. I'd rather call DatabaseHelper.deleteAllInstances so the open database is actually closed, not just forgotten. I still need to check what it tears down and what the helper opens between logout and the next login. By the new comment's intent, that should be the signed-out user's file. A test should check that after logout the previous user's database is closed and a fresh login opens the right one.